When a user registers for an event, the registration form asks for profile details such as City in its default section. Today only the gender choice is sent to the server, and anything typed into the other default fields is dropped. Those typed answers should also reach the server with the registration, each tied to its field, so the user's profile is updated with what they entered.

In the registration submit handler, the loop over arrayEditTextDD trims each default EditText's text into etdefaultField and appends it to etDefaultDataField. After that, nothing from that list goes into the request. default_data is built from listDefault, and the only entry it gets is mapGender, whose "ans" is radioDefaultSelected. The existing comments even say the other values are gathered but not sent. So a City typed into the form never reaches the server.

The simplest fix follows the shape that mapGender already uses. Inside the same loop, for each EditText, I build a HashMap with "ans" set to the trimmed value and "label" set to the field's hint, then add it to listDefault. The gender entry is appended after these, so default_data lists the typed fields first and gender last. I use the hint as the label because the inflation code sets a capitalised label on tvDefault, and the EditTexts probably carry the field name as their hint. I need to confirm that every EditText in arrayEditTextDD has a hint, because a null hint would throw on getHint().toString(). The loop already has a condition that decides whether a field is collected, so empty fields are probably skipped, and it is worth checking. I also need to update both comments. The test should type "Rotterdam" into City, submit, wait for the join button to read LEAVE, and then check that the user details from the server contain "Rotterdam".